On the online course screen, the retry on the status layout after a failed or empty load should go through the layout's refresh callback. The screen's appointment action also needs the plain name that its layout binding now expects, so that retrying a load and booking an appointment both keep working.

In onCreate, OnlineCourseActivity picks one of two closure objects depending on courseType: OnlineCourseActivityOnCreateClosure2x1x2 when it is 1, otherwise OnlineCourseActivityOnCreateClosure2x1x1. It passes that choice straight to statusLayout.setOnRetryListener. The status layout probably now exposes retry through onRefresh with a lambda rather than a listener object. So I keep the same courseType selection, store it in a local retry, and call retry() inside onRefresh. I keep the two closures instead of inlining their bodies, which would mean touching logic I don't need to change. One thing to confirm is that both closure types are callable as functions; their names make this unclear.

I also rename appointmentConfirm to appointment, keeping its guards: it returns if payStateChangeBean has no value or courseStatus isn't 4. The layout XML or any other caller still needs a look so the binding points at the new name. A test should check that retry runs the closure matching the course type, and that appointment only opens the dialog when courseStatus is 4.